The composable lambda bodies in the step content class (the crypto list row, the payment method and payment option rows, the switch row, the operator row with its labels, and the destination content) still talk to the composer through a direct implementation cast and older helper calls. Sibling lambda classes such as the title, deposit and action content are being moved onto the project's current composer API, and this class has to follow so everything builds and behaves consistently. Each case should keep today's rendering, forced-recomposition flags and skip behaviour.

Today every case in `invoke` casts its first argument straight to `ComposerImpl` and reads the second as the changed flags. Cases 0 to 3 ignore those flags and pass fixed values through `ComposerKt.updateChangedFlags`: 1 for the crypto row, payment option and switch row, and 7 for the payment method option. Cases 4 and the default ask `shouldExecute(flags & 1, (flags & 3) != 2)` and call `skipToGroupEnd` when told to skip. Case 4 also draws the operator name and the "Opérateur mobile" caption through `TextKt.Text`, with `FontWeight.Bold` for the name.

The sibling classes, `TitleContent`, `DepositContent` and `ActionContent`, are moving to one composer API. They obtain the composer with `androidx.compose.runtime.n_2.of(obj)`, compute flags with `o_2.M`, test skipping with `P`, skip with `S`, draw text through `androidx.compose.material3.f0_2.b`, and take bold from `FontWeight.Companion.getBold()`. The short names are unclear to me, but the pairings are clear from those files: `M` replaces `updateChangedFlags`, `P` replaces `shouldExecute`, and `S` replaces `skipToGroupEnd`. If this class keeps the old calls it goes out of step with its siblings, and the raw cast is brittle if the object handed in is not exactly `ComposerImpl`. So I use the same conversions here rather than keep casts or add wrappers local to this file. That keeps all the lambda classes reading the same way.

Callback types need the same care. `DepositContent` and `ActionContent` now cast their `Function0` callbacks to `h4.a_2` before handing them to the screen functions. In case 0 the crypto row is now called through `CryptoComponents.CryptoItem`, with `onClick` cast to `h4.a_2`. I still need to confirm that `CryptoItem` takes the same arguments `CryptoListItem` did, in the same order. Cases 1 to 3 keep passing plain `Function0` to `PaymentMethodOption`, `PaymentOption` and `switchRow`, so I should check their signatures still accept that. `switchRow` keeps receiving secondary before primary, as the comment explains.

Some things stay as they are, and I need to check they still type-check. In case 4, `composer5` is assigned to a `ComposerImpl composer6`, and the layout code keeps calling `ComposerKt.set` and `end(true)` / `end(false)` on it. In the default case, `startReplaceableGroup` and `end` are called on `composer7`, which is now the new type. This probably works only if `n_2` is, or converts to, the implementation type, so I have to verify that before relying on it. The `TextUnitKt.getSp`, `ColorKt.Color` and `Color.Gray` arguments, and the trailing flag integers (200064/131026 and 3462/131058), stay the same so the text calls keep their meaning.

Edge cases come down to the skip logic and the flags. Skipping must still happen only when bit 0 is clear and `(flags & 3) == 2`. Cases 0 to 3 must keep ignoring the incoming flags and force execution with their fixed odd values. In case 4, only enabled rows add the selected icon, and disabled rows still emit the empty else group so the group structure stays balanced. The default case must still close its outer group in either branch of `enabled`.

A test should compose each case and check what it produces. The operator row should show the name in bold at 16 sp and the caption in gray at 12 sp. The selected icon should appear only when enabled. Recomposing with unchanged, skippable flags should keep the previous output. Cases 0 to 3 should run their callee whatever flags are passed in. The destination content should draw the main content with the navigator when enabled and an empty group otherwise.